The mail details screen misbehaves in several ways. Times sent in UTC show in the wrong zone. A time or reminder in an unexpected format crashes the screen. Downloaded attachments are saved with no extension, so they won't open. The gallery picker opens the internal images collection, where the user's photos aren't. A picked image with no file path can still be marked as attached. Leaving or rotating the screen while a request is out leaves its waiting dialog behind, and the late answer is applied to a dead screen. Each of these should behave sensibly instead.

The screen reads `getUpdatedAt()` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`. The 'Z' is quoted, so it is a literal, and the parser uses the device's default zone even though the server means UTC. A string that doesn't match leaves `date` null. `outputFormat.format(date)` then throws. The reminder chip has the same weakness: `sdf.format(date_rem)` runs even when parsing "yyyy-MM-dd HH:mm:ss" failed. I'll set the input format's zone to UTC and keep the output in the default zone. When parsing fails, I'll show the server's string unchanged rather than invent a value. The thread's adapter parses replies the same way and needs the same fix, or the header and the replies would disagree.

Downloads go to Downloads under `System.currentTimeMillis()` alone, which drops the extension. The timestamp is there to keep names distinct, so I'll keep it as a prefix and append `getLastPathSegment()` of the download URI. That keeps uniqueness and the extension together. The adapter's two download branches get the same naming.

The picker opens `INTERNAL_CONTENT_URI`. That is the system's own media, not the user's photos, so it becomes `EXTERNAL_CONTENT_URI`. In `onActivityResult` the code sets `isSelected = true` before it even tries the DATA query. If the query fails, the catch leaves `picturePath` with whatever it held before, and the cursor is never closed. A URI from a provider that has no DATA column, or a query that returns null, therefore counts as an attached image with a stale or missing path. I'll reset `picturePath` to null and open the cursor in try-with-resources. A null resource is allowed there: the `moveToFirst` call throws, the catch handles it, and nothing is closed. I'll only set `isSelected` once a path exists, and otherwise break out of the pick handling.

For the dialogs, each request builds a local `SpotsDialog`. If the activity is destroyed mid-request, that dialog's window goes with it, and the callback later dismisses it and updates views on a dead activity. I'll hold the dialog in a field so `onDestroy` can dismiss it, and return early from `onResponse` when `isDestroyed()` is true. Cancelling the Retrofit calls would also work, but it means keeping every `Call` around. The destroyed check is small and covers all three requests the same way. The field is assigned in `loadMail`, which probably runs when the screen opens, so it should be set by `onDestroy`; that is worth confirming. The profile screen has the same dialog pattern and gets the same treatment.

There is also `Log.e` in `onFailure`. A throwable with no message hands it null, and Android's log rejects a null message, so the failure path itself would crash before the toast. Wrapping the message in `String.valueOf` avoids that.

Tests should pin each behaviour down:
- The pick intent's data is `EXTERNAL_CONTENT_URI`.
- A picked content URI with no file path leaves the preview hidden, and the reply then goes out without a download button.
- With the default zone forced to America/New_York, a `.SSS'Z'` time is shifted from UTC.
- A time without milliseconds and a reminder without a time of day come through verbatim.
- Replies in the thread follow the same rules.

The test should restore the default zone in a finally block.